The presenters type their response callbacks against a class imported as `c.a.f.g_2`, whose name is unclear and tells a reader nothing. I want these callbacks typed against the standard RxJava consumer interface instead. That makes the code readable and lets it build against the real library.

ArticleContentPresenter builds its request and passes `setResponseCallback` an anonymous `g_2<PhoneResponse>`. That callback overrides `accept(PhoneResponse o) throws Exception` and hands the response to `handleResponse`. The `accept` signature with `throws Exception` matches `io.reactivex.functions.Consumer`, so I can probably swap the interface name and the import and leave the body and the type argument as they are. The many presenters that change alongside use `g_2` the same way, some raw, some generic, one as a lambda cast, and they all move together. I still need to check that the request builder's `setResponseCallback` parameter is declared as `Consumer`, or accepts it. If it doesn't, this won't compile.

I'm keeping the builder chain as it is: `setSubscribeScheduler(compositeDisposable)` and `setCacheEnabled(false)` stay put. I'm not widening the raw `Consumer` uses in other presenters into generics here. A compile of the whole module is the real check. A presenter test should pin that a `PhoneResponse` delivered through the callback reaches `handleResponse`.